The driver accepts GROUP BY and ORDER BY on any column of the table, and on more than one sort column. The service can only group or sort by certain columns, and it sorts by one column at most, so these queries are not honoured as written. Today the only check is that the column exists. Such queries should fail at once with a clear "not supported" error that names the column, not quietly give rows that are grouped or ordered wrongly.

The parser in the abstract class ofc reads GROUP BY and ORDER BY columns with schema.getField(name(tokens)).getName(). That only checks that the field exists. Each FieldDef already holds metadata attributes, and the schema probably marks the columns the service can group or sort by with "other:groupby" and "other:orderby". I want to read that attribute and refuse the column when it is empty. Both clauses need the same check, so I'll write one helper that takes the kind ("groupby" or "orderby") and builds the message from it: "The service can't group by X" or "can't order by X", with X the field's schema name. The error is SQLFeatureNotSupportedException. That fits: the SQL is valid, but the service can't carry it out.

For sorting, I'll check the size of the parsed sort list after the ORDER BY clause and refuse more than one item with "The service sorts by one column only". I do this after parsing, not inside the list lambda, so each column is still checked for support first. A query that names an unsupported column reports that column. The attribute key has to match what the schema files use, and that still needs a look. Tests should cover: a group-by and an order-by on an unsupported column, each with its exact message; two sort columns refused; and one supported sort column with ASC or DESC still working.